Some local variable names in the compose screen are misleading. The single address parsed from the "to" value is called `addresses`, as if it were a list, and the local address book is called `addr`, as if it were an address. Rename them so the code reads correctly, with no change in behaviour, to make later maintenance less error-prone.

In the method that pre-fills the recipient, `EmailAddress.from(to)` returns one `EmailAddress` or null, yet the result is stored in a variable named `addresses`. A reader could take it for a collection. In the method that saves recipients to contacts, the `LocalAddressBook` from `localAddressBookFactory.createLocal(...)` is named `addr`. That sits right next to the lambda's `address` variable, which holds an actual email address, so `addr.addIfNotExists` and `address.getAddress()` are easy to confuse. I'll rename them to `address` and `addressBook`. I'm not restructuring anything, because the logic is correct and only the names are off.

The rename has to cover every use inside the deferred Observable: the `addIfNotExists` call in the loop and the `commit` call after it. I also need to check that the new `address` in the first method doesn't shadow a field or parameter, and that `addressBook` doesn't clash with the lambda's own `address`. Other files in the same change rename things too, such as `unsetNewMsgUids` becoming `unsetNewIdsFromPush`, but those are separate from this file. Nothing should change in behaviour, so compiling and running the existing compose tests is enough. No new test is needed.